The experience model classes, PetronasShopRecommendation among them, mark their JSON keys with an annotation whose name, c_2 from y8, is unclear. Readers can't tell it maps keys to properties. The models should name their keys with Gson's standard field-naming annotation so the mapping is obvious and maintainable.

Right now PetronasShopRecommendation tags each property with @c_2 and a key string that matches the property name: campaignName, experienceName, variantName, cardCategory, title and description. The import y8.c_2 tells a reader nothing about what the annotation does. Its role as a JSON key name comes only from the convention, and the same pattern repeats across the other experience and d2mtwintowers models. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. The wire format stays identical, and the nullable fields with null defaults stay the same. That includes the title and description HashMaps, which may still be absent.

This only works if the Gson instance that parses these payloads actually honours SerializedName. That still needs a look. Since all the key strings but "slotId" equal the property names, fields would probably still map even if the annotation were ignored. ProductEngagementInput is the real check, because decisionId must go out as "slotId". Its use-site target @field: must stay. A test should round-trip these models, parse a payload with title missing, and confirm that ProductEngagementInput serializes under "slotId".